DeleteDocumentJob doesn't fit BaseDeleteEntityJob cleanly. Its DAO is picked per document type and only known as a star-projected GenericDocumentDao, which the base job's exact DAO type rejects. Its quota also has to go through a getter wrapper. Document deletion should work directly from those per-type values.

BaseDeleteEntityJob declares `dao` as an abstract `DeletableDao<E, ME>` and asks for the quota through an abstract `getQuotaName()` function. DeleteDocumentJob resolves its DAO lazily from `docType.daoClass` as `GenericDocumentDao<Document, *>`, so it cannot state the exact mutable type. Instead it kept private `dao` and `quotaName` fields and added `getDao()` and `getQuotaName()` overrides to bridge to the base class. The `getDao()` override does not match the abstract `val dao`. The base job only seems to call deletion by key, so it does not need the mutable type parameter on the DAO.

I'll widen the base property to `DeletableDao<E, *>` and turn the quota into an abstract `val quotaName`, as BaseSaveEntityJob already does. Then DeleteDocumentJob can simply override its existing `dao` and `quotaName` properties and drop both wrappers. Step 4 of the delete flow reads `quotaName` directly and still only restores a quota when it is non-null. Any other subclasses of BaseDeleteEntityJob probably need the same switch from `getQuotaName()` to the property, which I still need to check. A test should confirm that deleting a document removes its key through the DAO for its type and queues a RESTORE of the matching quota.